The card diff callback in LineupCardAdapter exposes its two comparisons under the opaque names a and b. They should be the standard item-identity and content-equality checks, so diff-based updates of lineup card rows behave predictably and readers can tell which check is which.

Right now a returns true only when title, image type and navigation destination all match. b compares the destination alone, so two cards with the same destination count as a match even when their titles differ. From the doc comments and that logic, a is the content check and b is the identity check. So a becomes areContentsTheSame and b becomes areItemsTheSame. The base is probably leanback's DiffCallback, which still needs a look. The danger is swapping the two. If the wide check became the identity test, a retitled card would look like a brand-new item instead of the same item with changed content. I keep both bodies exactly as they are and only rename, since changing the comparison rules is not part of this job.

I still need to search for any caller that uses a or b directly on this callback, because those calls would break. I should also look at how the adapter passes the callback into its item updates. A test should cover three cases. A card with the same destination but a new title counts as the same item with different contents. A card with a new destination counts as a different item. A card identical in title, image type and destination counts as unchanged.